In the database manager's getApps and updateApp methods, each observable builds a list called `levels` that is never used. Each also names the queried rows `levelData`, although the rows are battery saver modes, not battery levels. The dead allocation and the misleading name make the code harder to read and invite confusion with the battery-level code. The wanted outcome is a tidier version of both methods whose names match what the rows hold. Emission order, update behaviour and error behaviour must stay exactly as they are.

Today getApps and updateApp each start by allocating `levels = new ArrayList<>()`, and neither method ever reads it. Both then query every BatterySaver row into `levelData`. getApps emits that list and completes. updateApp loops over the list and rewrites each row with an orReplace update that copies the existing columns, marking only the row at `position` as selected. It then emits `levelData.get(position)`, which still holds the old select value because the rows were read once before the rewrite. The name `levelData` looks like leftover wording from battery-level handling and does not describe saver modes.

I am deleting the unused `levels` lists and renaming `levelData` to `modes` in both methods. Once those lists are gone, ArrayList is no longer used in this file, so I am removing its import as well. I am deliberately not changing control flow. updateApp keeps throwing after every row has been rewritten when `position` is outside 0..size-1, for example -1 when no mode is picked, and the subscriber keeps getting onError. An empty table still gives an empty list from getApps. The existing comments already describe this behaviour and remain accurate, so they stay.

This is a pure rename and cleanup, so behaviour should not move. Tests, if present, should pin four things. getApps emits the whole table in query order. updateApp emits the pre-update element. updateApp leaves exactly one row selected afterwards. updateApp still signals an error after rewriting all rows when given an out-of-range position. Other files in the change probably need a quick look for matching naming, but nothing here depends on them.